The assignment wizard handles only a single image assignment: a common-properties step followed by one hardware step. Two kinds of assignment cannot be handled that way. A suite assignment has one child assignment per image, and each child needs its own hardware servers. Adding hardware to an existing cluster or suite instance runs through a separate chooser on the target's page, not through the wizard. The wizard should create suite assignments with one hardware step per child. It should also open for a cluster or suite instance so it can build a change shaped like the last assignment that provisioned it. On finish, the success message should name the suite instance and clusters that were created.

Today CreateWizardContext holds one AssignmentPropertyData and runs over the fixed STEPS: a common-properties step and then a hardware step. getCurrentPropertyData always returns _data. selectValue hands _data to the page. Validation on the hardware step calls _data.assertValidHardware. The title depends only on the subtype, giving the add-node, create or other labels. The page path picks between add_node and create_assignment. None of this has room for child assignments, so a suite assignment can't have its servers chosen per image.

The data side is gaining children. AssignmentPropertyData now builds a child data object for each child state of a suite assignment, and newAssignment accepts a suite URN. The wizard has to expose those children. The simplest model that fits the existing step machinery is one hardware step per child. When the data has children, I replace the steps with COMMON_PROPERTIES_STEP followed by WizardStep entries for indices 1 through the number of children, all labelled LBL_HARDWARE_TABLE, and install them with setSteps. getCurrentPropertyData then returns the top-level data on step 0, or when there are no children. Otherwise it returns the child at getStepIndex() - 1. I route selectValue's DATA_KEY and the hardware validation through getCurrentPropertyData. That way the existing hardware table page renders whichever child is current and needs no special knowledge of suites. Common-properties validation stays on _data. Nesting the children inside one hardware page would be the other option, but that needs a new table UI. Separate steps reuse what is already there.

For existing targets I add a constructor taking URN[] targets and a subtype. It asks the assignment manager (reached through AssignmentPropertyData.getAssignmentManager) for newAssignmentState(targets, subtype) and wraps the result in CREATE view. ProvisionTargetEditor drops its hardware chooser and AddHardware callback, and probably opens this wizard with ADD_NODE instead. Both public constructors now go through a private one that takes only the data, so the title has to come from the state rather than the subtype alone. getTitle therefore takes the ProvisioningAssignmentState. For a SUITE type it returns LBL_ADD_HW_ASSIGNMENT for ADD_NODE and LBL_CREATE_SUITE_ASSIGNMENT otherwise. Non-suite states keep the previous subtype logic.

The page path also needs a branch. VIEW still goes to view_assignment first. Data with children goes to a create_suite_assignment page, which still needs to be created with its resource keys (LBL_ADD_HW_ASSIGNMENT, LBL_CREATE_SUITE_ASSIGNMENT, MSG_CREATE_SUITE_CLUSTER_ASN_SUC). The older add_node and create_assignment choice stays for the rest. One edge case is an add-node on a suite. Its data has children, so it lands on the suite page rather than add_node, and the title distinguishes the two cases.

On finish, save stays the same. I then ask the data for getCreatedTargets with the context locale. When that returns non-null, the message is MSG_CREATE_SUITE_CLUSTER_ASN_SUC with the assignment label, the created instance and the created clusters, taken from the first two elements. When it returns null, the existing edit or create success message is used. This relies on the data returning null for anything that isn't a suite or created nothing, which needs checking in AssignmentPropertyData.

Tests should check several things. A suite image produces 1 + n steps, and each hardware step's DATA_KEY resolves to the matching child. Hardware validation on step k checks child k - 1 and not the parent. The title and page are right for a suite create and for a suite ADD_NODE. A plain image assignment still gets two steps, add_node or create_assignment, and the old messages. Finishing a suite assignment shows the message naming the instance and clusters, probably driven through the fake console with the suite jobs.